The Wi-Fi scan screen does not run a real check today. When it opens, it marks every check as ready straight away with placeholder results and then plays the animation chain, so users see a verdict that no scan produced. The screen should run the engine's actual Wi-Fi checks: Wi-Fi state, ARP, man-in-the-middle and evil device. It should report their real results and finish only when the engine says the scan is done.

At the moment the scan-start path sets the SSID text, plays scanAnim, and then calls markAllChecksReady() under a comment about mock data, just before startAnimationChain(). So scanResult never gets real values, and the chain, which polls the readiness flags, is released at once. The teardown path already calls AVLEngine.stopWifiScan(), which suggests the engine scan was meant to be running here all along.

I'll start the real scan with AVLEngine.scanWifi(this, listener), passing an inner class that implements AVLScanWifiListener. Each engine callback writes into scanResult: onWifiStateResult sets the security state from status, onARPResult sets the ARP state, onMITMAttackpResult sets the SSL state, and onEvilDeviceResult sets the evil state. Only onScanFinished calls markAllChecksReady(), so the chain waits for the engine and is not released at once. I'm keeping startAnimationChain() right after the scan call. That is fine because the chain keeps reading the readiness flags while it polls. onScanStart and onScanStop stay empty.

Some risks need a look. The callbacks may arrive on a background thread, so scanResult and the readiness flags should be safe to read from wherever the chain polls. If the scan is stopped or never finishes, the flags are never set, so the chain's timeout behaviour needs checking. A test should pin down three things: the chain does not complete before onScanFinished, each result callback lands in the matching scanResult field, and the values shown match the ones the engine delivered.